The OTP bottom sheet stores the user's radio-button choice of delivery method in a field called otpAttempts. The name suggests a retry counter, but the value is really the chosen OTP type: radioTwo sets it to 0 and radioOne sets it to 1. Rename it everywhere so the code says what it means, with no change in behaviour.

GetOtpBottomSheet holds a public int, otpAttempts. RadioCheckedListener writes 0 to it for radioTwo and 1 for radioOne. The rest of the code branches on it as a type. In the click listener, 0 calls updateRevokeType with the order id from navArgs, and 1 launches a RequestsReportObserver in the view model's scope. In GetOtpStateObserver, 0 navigates to the confirm-with-SMS sheet, 1 opens the OTP sheet, and the same field is passed to updateRevokeType. Nothing ever increments the field or counts anything, so "attempts" misleads anyone reading the branches. A rename to otpType is the honest fix. Turning it into an enum would widen the scope, because updateRevokeType probably takes an int too.

I need to rename the field's declaration and all its readers and writers: the click listener, the state observer, and the radio listener. I also need to reword the comments that speak of "0 attempts" and "any other count". The values and branch order stay as they are, including an unset field reading as 0. A test should check that choosing radioOne and radioTwo still leads to the same navigation targets and updateRevokeType arguments as before.